The DAO objects for matches, rides, match invites and public users expose their operations as DatabaseManager extensions declared inside the object. Any caller has to bring both the DAO object and a DatabaseManager into scope, usually through nested with blocks, just to run a query or delete. Even within MatchTableDao, removing a ride needs with(RideTable) { … }. I want each operation to be callable directly on its DAO with the database manager passed in, for example MatchTableDao.getAllMatches(dbManager). Defaults and behaviour stay the same. Call sites should become readable and easy to search for.

Right now every public operation in MatchTableDao is written as fun DatabaseManager.xxx(...) inside the object. That covers getAllMatches, getMatchById, the insert, delete and update functions, isDriverDriving and countUpcomingByDay. A member extension like this only resolves when two receivers are in scope at once: the object as dispatch receiver and a DatabaseManager as extension receiver. The cost already shows in deleteMatchWithRideCleanup, which has to open with(RideTable) { deleteRide(match.rideId) } to reach the ride deletion. RideTable, MatchInviteDao and UserPublicDao follow the same pattern, so I'm converting them together rather than leaving the DAOs inconsistent.

I'm making the manager an ordinary first parameter named dbManager. Where the body is long and leans on databaseHelper and table through the implicit receiver, I'm wrapping it in an expression body of with(dbManager) so the logic stays as it is. The one-line query wrappers at the top of MatchTableDao don't need that. They just call dbManager.queryMatches(...) with the same argument pattern, and sortByPickupTime keeps its false default. I'm not adding a second set of wrapper functions next to the extensions. Two ways to call the same thing would undercut the point of the change.

The with-body form needs care around return types and returns. Since with returns its lambda's value, I'm declaring the return type explicitly: Unit for the void operations, and Int, Boolean, HashMap<Date, Int>, List<MatchBean> and so on for the rest. Without that, a Unit function would take whatever its last expression evaluates to. The explicit type is also what lets the existing return statements stay inside an expression-bodied function. deleteMatchWithRideCleanup starts with if (match == null) return, countMatchesForUserNextDays ends in return result, and countUpcomingByDay ends in return returnedResult. Because with is inline, those returns still leave the enclosing function. updateMatchRefreshInfo and updateUserRating have multi-line parameter lists, so I'm putting dbManager first on the opening line.

I also have to check calls between these functions. Several bodies call a sibling that is itself being converted. insertMatch calls insertMatches, deleteMatchWithRideCleanup calls deleteMatch, getRidesByDate calls queryRides(null, date), deleteMatchInvites calls deleteMatchInvite2, and insertUserPublic calls insertUsersList. Once the target takes the manager explicitly, an implicit DatabaseManager receiver no longer satisfies it. Each of these call sites needs a look and probably needs the manager passed explicitly. The getRidesByDate case matters most: its positional null would no longer line up with rideId. For the ride deletion I'll write RideTable.deleteRide(this, match.rideId), where this is the manager inside with. queryMatches is still called as an extension on dbManager, so I need to confirm it keeps that form.

Beyond the DAOs, every call site in the app that currently opens with(MatchTableDao), with(RideTable) and similar blocks has to change to the plain call form. Those are in other files, and the compiler will point out each one.

The behaviour itself shouldn't move, so tests should check that it hasn't. getMatchById returns an empty list for an unknown id. deleteMatchWithRideCleanup with null does nothing. With a match present, it deletes the match first and removes the ride only if no remaining match is started or stopped. insertMatch and insertMatches produce the same rows as before. countMatchesForUserNextDays keeps its upper bound of six days ahead at 23:59 with the current seconds. I'd also add a test for getRidesByDate with a null date returning all rides, because that internal call is the easiest one to get wrong.